The cached composable lambdas in ResultLambdas have names that don't say what they render. For example, the padded download button used by the music detail's secondary action is called paddedDownloadLambda, and others are labelLambda, playbackLambda and titleLambda. Readers have to trace each one to its composable to know what appears on screen. The names should state what each lambda renders, and every caller should keep showing the same UI.

In MusicDetailContent the secondary button reads ResultLambdas.paddedDownloadLambda. That field is built from SearchComposables.DownloadPaddedButton. The name is close, but it doesn't match the composable, and the other fields in ResultLambdas are misleading. playbackLambda and imageLambda wrap the SMALL_ALTERNATE_ICON and SMALL_DOWNLOAD_ICON composables, and titleLambda wraps SMALL_ALTERNATE_ICON_SECOND. I'm renaming each field after the composable it wraps, so this one becomes downloadPaddedButtonLambda. I'm renaming rather than adding aliases because two names for one lambda would keep the confusion alive.

The composable keys and the instances stay the same, so behaviour shouldn't change. This call site only needs the new reference. The other users of ResultLambdas need updating too, including TopAppBarActionsLambda. Its render methods also get names that describe the detail and wide layouts. The similar PlayerLambdas references in MusicScreenLambda are being renamed alongside. A compile plus a check that the detail screen's secondary button still shows the padded download content should be enough.